The share sheet's song-picking path and the title/chapters reply to the Flutter side depend on custom helper types: a list holder, a map builder and a name/value pair called LocalizedString. The fetcher that produces the song list now hands back a standard Kotlin pair and standard empty list. The background task needs to read that result and build its reply with standard Kotlin collections. That keeps "Choose songs" and the chapter reply working.

Right now BackgroundTask builds the title/chapters result with MapUtils.mapOfPairs over an array of LocalizedString entries. In the song-picking branch it casts `second` to LocalizedString, reads `value` as the chapter list, falls back to EmptyList, and takes `name` as the title. SongListFetcher.fetchSongList now returns kotlin.Pair and uses the Kotlin stdlib empty list. So the cast to LocalizedString would fail at runtime, and "Choose songs" would break. I'll cast `second` to `Pair<*, *>?`. Chapters come from `second` and the title from `first` in place of `value`/`name`, with `emptyList()` as the fallback. The reply is a plain `mapOf(Pair("title", title), Pair("chapters", chapters))`, which is simpler than keeping a wrapper type around. Then the three imports can go.

The behaviour itself does not change. A null `data` still yields an empty chapter list. Fewer than two chapters still starts an mp3 capture. The `data!!` dereference is only reached once at least two chapters exist. The unchecked cast on the chapter list stays suppressed. A test should pin two things down. First, a short local file analysed through "Choose songs" ends in an mp3 DownloadService start. Second, the channel reply is a map with "title" and "chapters" keys. Other callers of LocalizedString probably need a look too.